When the model download dialog finishes, it always says "下载完成" (download complete), even if every download was cancelled or failed. Users then believe files are on the device when they are not. The message should say complete only when a listed download actually succeeded, and report failure otherwise.

Right now the completion branch in ModelDetailActivity clears downloadDialog and then calls showToast("下载完成") unconditionally. It never checks what DownloadManager recorded. A download the user cancels drops off the adapter's list, and a failed one ends with a status other than successful. Both still produce the success toast. The fix is to ask DownloadManager for entries with STATUS_SUCCESSFUL and check whether any of their COLUMN_ID values belongs to this dialog's downloads, using downloadAdapter.containsId. That means containsId in DownloadProgressAdapter has to go from private to package-private.

Querying by status is better than trusting the adapter's own progress state, because DownloadManager is the authority on the final outcome. If some task matches, I show "下载完成". If none match but the adapter still holds tasks, they must have failed, so I show "下载失败". If the list is empty because everything was cancelled, I show nothing. The query result can be null, so I guard against that, and I close the cursor once I'm done with it. A test should cover three cases: all downloads cancelled gives no toast, a failed download gives the failure toast, and one successful download gives the success toast.